The merge-details screen is hard to read and maintain because its calls and types have short, meaningless names: string lookups, plural lookups, vector icon types and builders, the fill colour, the default fill type, the path builder, typography, the text composable and the shared icon slots. A reader cannot tell from these names what each line does, and comments refer to those names too. Every name on this screen, and in the other files that use the same items, should say what the item is, with no change to what the screen shows or how it behaves.

Today the merge-details content composes a labels row, a ringtone row, a read-only row or an editable block, a separate-contacts row, and a filter sheet header. Every text comes from calls such as xk1.y(R.string.labels_title, composer) or xk1.v(R.plurals.separate_sub, size, args, composer). The icons are typed kn0, built through a jn0 builder with a t62 fill made from ap.b and a fill type from al2.a, with path commands on a zk1. The library-music icon is cached in the static ho.g. The filter title takes its style from the g field of an xh2 read from ai2.a, and is drawn by ie2.b. None of these names tells me what it does. I have to keep a private key of them in my head, and the comments are no better: one says the music icon "is stored in the static ho.g".

The need is plain readability. From the way they are used, xk1.y is the composable string-resource lookup, xk1.v the plural lookup, kn0 an ImageVector, jn0 its builder, zk1 a PathBuilder, t62 a SolidColor wrapping ap.b, which is probably black, and al2.a the default fill type. I will give each of them its real name: StringResources_androidKt.stringResource, pluralStringResource, ImageVector, ImageVectorBuilder with addPath, PathBuilder, SolidColor(Color.Black) and VectorKt.DefaultFillType. The typography read becomes Typography from TypographyKt.LocalTypography with the titleLarge style, and the text call becomes TextKt.Text. The two simple icon getters become Icons.label() and Icons.readOnly(), and the music cache moves into IconCache.libraryMusic next to the IconCache.callSplit slot the file already uses.

I could wrap each of these in a new local helper with a clear name and leave the old symbols where they are. That would only add a second set of names on top of the first. Renaming at the source keeps one name per item, and it matches the IconCache.callSplit pattern this file already has. Every call keeps its arguments, including the masks, the 96 and the true or false builder flags and the path coordinates. Only the names change, so the strings, icons and layout should come out the same.

Some things need care. The cached-icon checks must keep working: read the slot, build only when it is null, then write it back. That only holds if the read and the write use the same renamed static field. The comment that names the cache slot has to be updated along with the code so it does not point at a name that no longer exists. Some short names stay as they are for now: the path methods i, g, d, h and b, the composer methods V, p, K, e0 and N, and the wj1 type of contentPadding. I will leave them rather than guess at what they are.

These types are shared, so other files have to change at the same time. Anywhere t62 is used becomes SolidColor, and the field a on it becomes value, which matters where a color is compared against 16L as unspecified. String lookups elsewhere, the date-picker arrow icons with their own cache slots, LocalContext, and LocalColorScheme with ColorScheme also get real names, so the whole project builds against one set of names. Any callers I have not checked still need a look so that none of them still refers to an old name.

For tests, the project first has to compile with every reference resolved. Beyond that, a test should fix the behaviour the renames must keep: an empty label list shows the labels_none string, a non-empty one joins the names with ", ", and the read-only row appears only when details.isEditable() is false. The music and split icons should be built once and then reused from their cache slots, and the separate summary should use the plural form for the group count. A screenshot or semantics check of the filter title's style would also catch a wrong typography field.